The "rewards received" screen for a followed item only ever shows the latest page of bounty records. When more rows are loaded, for example by pulling up on the list, the earlier rows disappear and the user sees just the newest page. The list should grow as pages arrive and keep everything loaded so far. A fresh load from the first page should still start the list over.

Right now the response handler takes the "bountys" list out of the response, builds a new MyRewardsRecievedAdapter around that list alone, and sets it on mListView. Each page therefore replaces the last one, and paging looks like switching between pages rather than adding rows. The fix is to keep the rows across responses. I'll hold a field-level dataList, clear it when page is 0, append each response's list to it, and give that accumulated list to the adapter. The handler appears to read the same page value that drove the request, but I still need to check where page is set and incremented. If refresh doesn't reset it to 0, old rows will hang around.

Keeping the current pattern of making a new adapter on every response is the least invasive option here. Reusing one adapter and calling notifyDataSetChanged would avoid the scroll jumping back to the top, but only if the adapter keeps the list reference it's given. I'd have to confirm that first. A null "bountys" would make addAll throw. The existing Log.e call on list already assumes it isn't null. A test should check that page 0 followed by page 1 shows both pages' rows in order, and that a later page-0 load shows only the fresh rows.